The method that sends the log reminder for a peritoneal dialysis patient is named inconsistently. It is `PdLogAlerts` in the patient info screen and `judgePdLogAlerts` in the assessment screen. One breaks Java method-naming convention, and the other suggests it only checks something rather than sending. The names should follow convention, say what the method does, and match across screens.

In PDPatientInfoActivity, the private method `PdLogAlerts` reads tokenId and secretKey from StwPreferences, builds a JSONObject and sends the log reminder. It is called from the ClickableSpan in the prompt that setRoutineText builds. The capitalised name reads like a type, not a method. In PeritonealDiaAssessNewActivity the same job sits in `judgePdLogAlerts(boolean isRemind)`, documented as sending the unfilled-log SMS, yet named as if it only judges. I am renaming both to `sendPdLogAlerts`. The verb says what happens, and one name across both screens makes the shared purpose easy to find.

Both methods are private, so the renames stay inside each class. I only need to update the ClickableSpan call in the patient info screen, and in the assessment screen the tv_remind case and its ClickableSpan, passing false and true as before. Parameter lists and behaviour do not change, so the only check is that the project compiles and that tapping each link still sends the reminder.